In the helpers package, the class that wraps a Cancellable as a Disposable is named Observer, and the disposables package reuses that name for a replaceable single-Disposable slot. Neither is an observer, so readers misread the code at every use site. Each should have a name that says what it does.

In DispatchRunnable's case 6, I schedule this.extra on the ExecutorScheduler and cast this.payload to helpers.Observer before handing it and the returned Disposable to DisposableHelper.set. That class is an AtomicReference that starts out holding a Cancellable and releases it on dispose. It has nothing to do with observing events. The disposables package has a second, unrelated Observer, a slot whose dispose disposes both its current Disposable and any later one. Two classes with one misleading name make it hard to tell which is meant at each use site.

I am renaming the helpers class to CancellableDisposable and the slot class to SequentialDisposable. This is a rename only, so behaviour stays the same. Here I change the import and the cast type. The same swap is also needed in SingleResultObserver, DelegatingHandler, DelayedRunnable and TypedScheduler. Local variables named observer can keep their names. A compile of the whole project, plus the existing disposal tests, should confirm that no reference to the old names is left.